After a BaseRequest is cancelled, calling send() again does nothing useful. It reuses the cancelled ApiRequest, so no response or error ever arrives. A cancelled request should be sendable again, because callers reuse the same BaseRequest object, for example on retry or after leaving a screen and coming back.

Right now send() returns false while requesting is true. Otherwise it clears cacheable, sets requesting and builds an ApiRequest only when volleyRequest is null. A response, an error or cancel clears requesting, so after cancel the guard lets the next send through. But the old ApiRequest, already marked cancelled, is kept and submitted again. Volley probably drops cancelled requests without calling either listener, so requesting likely stays true and the object is stuck. The simplest fix is to rebuild whenever the existing request reports isCanceled(), in the same place it is built on first send. That way the tag and retry policy setup below runs again.

I keep building the request lazily and do not rebuild on every send. That would change the documented behaviour that method, cacheKey, tag and retry policy are fixed once built. A cancel now becomes the point where those fields are picked up again, so I update the doc comment to match. A test should cancel, send again, and check that the listener gets a response. It should also check that a send after a normal response still reuses the same ApiRequest.